In the 4-day widget's day picker, the day list renders in the scaffold's top bar slot and the top bar renders in the body, and both come from the single-day widget's updater. The bar should sit on top and the list in the body, with day-choice behaviour that fits this widget.

Right now DaySelect4Content, which the scaffold treats as its top bar slot, calls SingleDayWidgetUpdater.DaySelectScreen. DaySelect4TopBarContent, the padded content slot that receives PaddingValues, calls SingleDayWidgetUpdater.DaySelectTopBar. So the two are swapped, and the class doc comments are wrong as well. I could just swap the two calls and keep using SingleDayWidgetUpdater. But that ties this activity to another widget's UI, and the 4-day picker needs its own rules. I'll add composables in this widget's package. The top bar always offers finishing the activity and gives a 确定 confirm action only when pageIndex is not 0. The list returns the clicked day when pageIndex is 0 and otherwise only ticks days.

Both slot classes then point at the new composables, and their comments need correcting. The body slot still only null-checks the padding and doesn't pass it on. That probably needs a later look, because content may sit under the bar. checkNotNull on viewModel still throws if onCreate never set it. A test should check that page 0 shows no confirm action and that a click returns a single day, that other pages confirm the ticked ids, and that each composable renders in the right slot.